The forgot-password screen does not compile. It imports a ktor nestedScroll where the design system's scroll-behavior extension is needed. It also calls ShopperScaffold, ShopperTopNavigationBase and InputSpec with parameter names that don't match their signatures. The screen should build and keep its collapsing top bar on scroll, an up button, and an email field with a placeholder and its inline validation.

Right now the screen imports nestedScroll from io.ktor.utils.io. That is a networking utility, not the Modifier extension that takes a TopNavigationScrollBehavior, so Modifier.nestedScroll(scrollBehavior) can't resolve. The extension that pairs with TopNavigationScrollBehavior.collapsing() probably lives in the design system's navigation package, com.instacart.design.compose.organisms.navigation, and I'll import it from there. The rest are named-argument mismatches. ShopperScaffold expects topBar and content, not topBarContent and bodyContent. ShopperTopNavigationBase takes the up button as navigationIcon rather than button. InputSpec takes the hint text as placeholderText rather than label. I'm fixing the call sites to match the existing APIs rather than adding aliases to shared components, since nothing else needs the old names. I still need to confirm the exact signatures in those components.

Behaviour should stay the same. The validity condition, which shows the error only when the email is invalid and has been typed, is untouched. The remembered usernameField state is also untouched. One visible change: placeholder text may disappear once the user types, unlike a floating label, and that is worth checking visually. A screenshot or UI test should check three things: the bar collapses when the list scrolls, the up icon renders, and the email error appears only after typing begins.